When another app shares text with this one through the system share sheet, the text is dropped: the app opens on its usual screens with no trace of it. The shared text should be kept until the user has unlocked and picked an encryption, and that encryption should then receive it.

Right now AppActivity.onCreate starts Koin if needed, gets the container, and goes straight to compose() and the gatekeeper scope. It never reads the launching intent, so an ACTION_SEND is handled like a plain launch and EXTRA_TEXT is lost. The encryption store is the right holder, because the dialogs code shows a chooser whenever state.incomingData is non-null. That chooser maps the store's PendingAction to the selected encryption and hands the data on to the MessageStore. So in onCreate I only need to check for Intent.ACTION_SEND and, if EXTRA_TEXT is present, dispatch IncomingDataAction to the EncryptionStore. I do this after Koin is up and before compose() so the first render already has the state.

The edge cases are a null intent, a different action, and a missing extra. In each of these nothing is dispatched. I should check whether onNewIntent needs the same handling when the activity is already running, since here only onCreate does it. A test should launch through unlock(intent) with an ACTION_SEND intent, expect the chooser title on the encryption list, pick an encryption, and confirm that it receives the text.